The diet plan screen crashes when the user has no current diet plan. It should instead open with an empty day list, as its own comment says. It should also read Realm data the same way the other presenters now do.

Today `DietPlanPresenter` sets `dietPlan` from `getActualDietsPlans(realm).first()`. On an empty result, `first()` throws. The comment above it says the value is treated as nullable: with no plan the list is empty and the ids passed on are empty strings. The following `dietPlan?.days ?: emptyList()` is written with that in mind, but it can never be reached when nothing comes back. Switching to `firstOrNull()` makes the code match the comment. A null plan then gives the adapter an empty list instead of crashing during construction.

The Realm helpers are moving to a receiver style across the presenters. `DayDietPlanPresenter`, `DietPlanInfoPresenter`, `PremiumPresenter` and `GetMyPlanPresenter` already call `realm.getX(...)`. So `getCompletionDayTime` should call `realm.getCompletedDayDietPlanBy(dayId)`. If the old free-function forms are going away, the file probably won't compile without this. The helper definitions still need a look.

A test should build the presenter on a Realm with no actual plans and check two things: nothing throws, and the adapter is empty. With several plans, it should check that the first one is used. It should also check that a day with no completion record gives a null completion time.